The Android Auto session callback no longer builds against the current player, podcast and news helpers. Their signatures have moved on: argument names, whether a call is an extension or a plain function, whether a value is a property, and which podcast lookup serves which browse node. Auto browsing, search and continue-to-listen should keep working against those helpers. Season nodes should list their episodes, home podcast categories should open the right content, and the SAVE analytics event should still fire only when the current item's extras can be parsed. Until this is fixed, the car integration cannot ship.

The callback turns browse parent IDs into media items by matching suffixes such as "_PODCAST_SERIES", "_PODCAST_SEASON", "_NEWS_HOME_CATEGORY" and "_PODCAST_HOME_CATEGORY". It strips the suffix and hands the rest to a use case inside a coroutine, then completes `resultFuture` with `LibraryResult.ofItemList`. Several of those calls name arguments that the helpers no longer accept. These include `seriesId`/`seasonId` on the podcast use case, `categoryId` on the news use case, and `id`/`folderTitle`/`bitmapArtwork` on `createBrowsableMediaItem`. The callback also calls `trackPlayerState` as an extension on the parsed metadata and `isLocalItem()` as a method. The continue-to-listen helpers it calls go by other names now, and the last-item helper is `lastContinueToListenItem`. The root cause is that the callback fell out of step with its collaborators. No single piece of logic is broken.

I want to fix the call sites here and leave the helpers' new shapes alone. Other callers already follow the new shapes. The service now uses `metadata.getMetadataAndUriFromExtras()` as an extension and calls `trackPlayerState(mediaUriEntry, action)` as a plain function, and the player manager reads `getSessionPlayer()`. Adding compatibility overloads would keep two spellings of the same API alive. So the SAVE path becomes a `let` that passes the parsed entry to `trackPlayerState` with `AudioAction.SAVE`. It stays null-safe, so items without parsable extras still send nothing. `isLocalContent` keeps its `== true` guard and reads `isLocalItem` as a property.

The season branch needs the most care. The current lookup takes a season ID alone. The replacement use case takes two positional values, which I take from the stripped ID split on "|", with the part before the bar first and the part after it second. The service's episode lookup takes a series ID and a season ID together, so the node ID probably carries both, series first. I need to confirm that against where the "_PODCAST_SEASON" IDs are built. There is an edge case. If an ID has no "|", `substringBefore` and `substringAfter` both return the whole string, so the same value goes in twice and the lookup probably finds nothing. I would rather get an empty list there than a crash.

The home podcast category branch switches from the series-by-category lookup to `getSeasonBrowsableMediaItem` with `serieId`. That means the ID after "_PODCAST_HOME_CATEGORY" is treated as a series ID. That matches the `mapSeriesItemByCategory` call, which now takes the parent ID as `seriesId`. Still, I should check what those category IDs really contain before I trust it. Otherwise the category could open an empty or wrong list. The news branch keeps its limit of 30 and only renames the argument to `category`.

Some things are unchanged. The continue-to-listen loaders still fetch on their current dispatcher and build items on `Dispatchers.Main`. The last-item path still returns null early when there is nothing to resume. The service now builds this callback with `context`, `player`, `coroutineScope`, `customCommand`, `updateFavoriteButtonState` and `audioContentPriceManager`, so the constructor has to accept exactly those names. I should also look for any other place in the project that still uses the old helper spellings.

Tests should cover the suffix routing for each kind of parent ID. A "series|season" ID should be split into the two arguments in order, and an ID with no bar should give an empty list without throwing. SAVE tracking should fire when the current item's extras parse and not fire when they are missing or unparsable. The local-content flag should only be true when the metadata says so. A home podcast category ID should reach the series-level season lookup.